The pop-up config fields have misleading names. The image popup reads its landscape image from "subtitle" and its portrait image from "linkUrl". Its jump behaviour comes from "order" and "title", and the toast image comes from "buttonText". Anyone who reads or edits the popup code, or the config it maps from, is led astray by these names. The popup managers should use names that match what each field really holds, with no change to behaviour.

Today ImagePopupManager picks the image by orientation. In landscape it takes cardInfo.getSubtitle(), and in portrait cardInfo.getLinkUrl(). If the chosen value is empty, it returns without adding anything. On click it dismisses the popup, then routes on getOrder(). A value of 1 calls PanelPopupManager.show with getTitle(), and 2 calls FloatViewManager.openWebPage with getTitle(). None of these names says what the data is. "title" is really a URL, "order" is a jump type, and the two image slots are named after subtitle and link. The confusion comes from PopUpItem in FloatViewConfig, so the fix belongs in the model. I rename those fields to jumpType, jumpUrl, landscapeImage and portraitImage, plus toastImage for the toast. Renaming only the locals in the manager would leave every other caller confused.

The fix is a pure rename, so the logic stays the same: the empty checks, the 1/2 branching, dismissing first and reporting the click afterwards. ToastPopupManager gets the same treatment and still skips the empty check. PanelPopupManager's text/anchor become url/panelUrl, and the lists in FloatViewConfig get clear names. Whatever parses the config into these setters probably needs updating too, and that still needs a look. A test should check a few things. Landscape should load landscapeImage and portrait should load portraitImage, and either being empty should mean no view is added. Jump type 1 should pass jumpUrl to the panel, and type 2 should open jumpUrl as a web page.